The job-test base class leaks state from one test to the next. Every screen a test opens through the helper that launches activities is set up and then left alive. Any listeners those screens register on the app-wide network managers survive into later tests and can react to traffic or callbacks that belong to a different test. The network managers are also never reset between tests, unlike the IM client and the DAO provider. Tests should start clean and clean up after themselves. Several new job suites also need a single shared way to log in through the real login screen and land on the main screen.

Right now JobTest's @Before resets ImCloud and the DAO provider, then starts BackendServer. Its @After only stops the server. The launch helper calls Robolectric.buildActivity(type, intent).setup().get() and drops the controller, so nothing ever pauses, stops or destroys those activities. Any activity that registers itself with a manager in onCreate or onResume and unregisters in onDestroy stays registered forever. Because the managers are app-wide, the next test inherits stale listeners that point at dead screens and at a stopped server. On top of that, the network managers themselves carry state over between tests.

My fix has three parts. First, @Before calls NetManagersReset.reset() next to the other resets. Second, the launch helper keeps every ActivityController it builds in a static list. Third, @After walks that list in reverse order, calls pause().stop().destroy() on each controller, clears the list, and only then stops the server. Reverse order matches the way the system unwinds a back stack, with the newest screen going first. Destroying before stopping the server means any teardown traffic still has somewhere to go.

There is an edge case. A screen may already have finished, or a test may have destroyed it itself. AccountJobsTest, for example, keeps its own list and destroys those controllers in its own @After. Driving an already-destroyed controller through the lifecycle again probably throws, so I catch RuntimeException and AssertionError per controller and move on. The list is static because the helpers are static. That is fine as long as it is cleared after every test.

Several suites open with the same sequence: launch the app, tap btn_launcher_login, follow to the login screen, type phonenum and password, tap sign_in_button, hand the result back to StartActivity, and follow to QuMainActivity. I'm putting that sequence into loginAs(phone, password) in the base class. The people and IM suites can call it instead of each copying it. The login test itself still drives the sequence step by step, because it also checks the wrong-password toast.

The tests should pin down two things. Running one suite after another must not produce callbacks from an earlier test's screens. loginAs must return a live QuMainActivity.